The test changeThePictureAndUseTheFacebookOne selects the Facebook picture first and only then picks a custom picture from Settings. It should cover the more meaningful path: set a custom picture, then switch back to the Facebook one, checking both avatar updates reach the server.

Right now the test logs in as Alice and clicks "Use my Facebook picture" straight away. It waits until any SetPlayerAvatar arrives and asserts ImageType "1". Then it goes through Settings, "Change picture" and ImageSelectionActivity, waits for MainMenuActivity and asserts AvatarId "2". Going back to Facebook after a custom picture is the case users care about, and probably the one where that row matters. So I reorder it: custom picture first, then Facebook.

After the custom picture flow ends on MainMenuActivity, I call driver.pressBack(). My guess is that this returns to the screen with the Facebook row, which I still need to confirm. The wait has to change. One SetPlayerAvatar has already arrived by then, so waiting for the list to be non-empty would pass at once, and last() would return the custom-avatar message. Waiting until the size is exactly 2 ties the ImageType "1" check to the second update.